NVL's return-type resolution compares and returns bare numbers like 4, 8, 1 and 2 for its boolean, date, numeric and string type bits. It is hard to read and easy to get wrong. It should say which data type each value means, and its behaviour must not change.

Right now the type-picking method in FuncNVL takes the two argument type masks. When t2 is 0 it copies t1 into it. It then tests bits in order: 4 for boolean, 8 for date, the 0xd mask for anything numeric-compatible (which gives 1), and 2 for string. These are the same values FPData's type codes use, so I'll switch to the named FPData constants: TYPE_BOOLEAN, TYPE_DATE, TYPE_NUMERIC and TYPE_STRING. Each constant must hold exactly its old literal, or results shift silently. FuncIfOp, FuncDecode, FuncFormatCurrency, FuncLength, FuncInStr and MultiArgsFunction repeat the same literals, so I'm cleaning them up the same way to keep the code consistent.

I'm leaving 0xd as it is. It is a combined mask of the numeric, boolean and date bits, not one type, and a single constant can't replace it. Its value doesn't change either. The order of the checks matters, because boolean and date must win before the numeric fallback, so I keep it. A test should check the resolved type for boolean/boolean, date/date, numeric mixed with boolean or date, string/string, and an argument with mask 0.